The callbacks on the task detail item listener have names that do not match the rows that trigger them. A click on the title row calls onItemShow, the picture row calls onItemHide, the date row onItemSelect, the score row onItemRefresh, and the description row onItemUpdate. Anyone reading or implementing the listener has to check the click wiring to learn which row does what. The callback names should say which row of the item was clicked. Behaviour must not change.

Today each row of TaskDetailItemView has its own View.OnClickListener, and each forwards to the item's listener through a callback whose name says nothing about the row. In TaskItemClickListener, onItemShow (title), onItemHide (picture), onItemSelect (date) and onItemRefresh (score) all start with the same audit check: needAudit is "1", the sub-task has a d_id, and auditStatus is set. The comment on the title handler explains when that combination refuses editing. onItemUpdate (description) sets activity.subTask and opens an InputTextDialog with a TextEditListener, and per its comment it is never blocked by audit status. With names like "hide" and "refresh" that is hard to follow.

I'll name each callback after the row it serves: onTitleClicked, onPictureClicked, onDateClicked, onScoreClicked, onDescriptionClicked. One could leave the names and add comments in the interface, but the names would still mislead at every call site, so renaming is better. Only the method names change. The bodies, including the audit checks, the comments and the text-edit exemption, stay as they are.

The interface TaskDetailItemListener and the five row click listeners must be updated in the same step, along with the comments in those listeners that name the target callback. Any other implementers or callers of the interface probably exist and need a search before the build will pass. A test should check that clicking each row calls the matching callback, and that the four audited handlers still refuse edits in the same cases while the description handler still opens the dialog.